The device firmware update screen has fallen out of step with the code around it. Its view model is no longer built from a bundled firmware-info argument. The hardware model enum has renamed the Lite entry and has no Signet entry. The model's display name is now read as a property. The screen also only toggles the update button and follows navigation actions. It should instead show the update's progress dialog and handle the header while an update runs. The screen needs to build again, show the right device image, and give proper feedback during an update.

Today the fragment hands args.thingsFirmwareInfo to FirmwareDetailViewModel through Koin's parametersOf. It reads isUpdate lazily from the arguments. The title is built with hardware.getModelNameForDisplay(). The device image is picked with a `when` over HardwareModelType that names WELDEVIA_LITE and BITKEY_SIGNET. In setupListeners it binds viewModel.firmwareUpdate to btnUpdate.isEnabled and passes viewModel.action to findNavController().navigate. The update button calls viewModel.update() directly.

The view model and the hardware model have both moved on. The view model now probably expects the Thing and the isUpdate flag as separate parameters, so I pass args.thing and isUpdate. isUpdate is already a lazy read of the arguments, so it is ready when the view model is first touched. The display name is now a property, modelNameForDisplay. The enum entry is now WELDEVIA_LIGHT, but it still maps to img_device_weldevia_lite. HardwareModelType has no Signet model, so that branch has nothing to match. I drop it and leave a short note that the img_device_signet drawable has no model. Any other model still falls to `else -> null`, so the layout's default image stays, just as before.

For the update flow, the view model now exposes progress and dialogState in place of firmwareUpdate and action. The click on btnUpdate and both observers go through FirmwareUpdateHandler, keyed by an index per role: 1 for the click, 2 for progress, 3 for dialog state. That is the same handler-with-index shape the other screens here now use. I chose it over inline lambdas so the screen matches that shared approach. The handler lives outside the fragment and probably needs to read the navigation arguments, so args loses its private modifier. I should confirm that the handler's indices really map to these three roles before relying on them.

There are things to watch. The button's enabled state is no longer driven from here. I need to check that the progress or dialog handling disables it, or otherwise blocks, a second tap while an update is running. The back handling, where the header calls navigateUp in setupObservers and the back arrow is hidden in some cases, stays as it is. If dialogState changes the header during an update, the two must not conflict. Koin's definition for FirmwareDetailViewModel must also take the new parameter order, which still needs a look.

A test should pin down several things. The view model must receive the Thing and isUpdate from the arguments. Each listed model must show its drawable: WELDEVIA_LIGHT the lite image, the other Weldevia models the common one, and both Bitreaders theirs. An unlisted model must keep the layout image. A tap on the update button must start the update. Emissions on progress must show the progress dialog, and emissions on dialogState must update the header while an update runs.